After a user changes their phone number, the app re-saves the logged-in user, but the password is written back in a different form than the login flow stores it. On the next read, the remembered password comes back wrong. The stored password should round-trip unchanged.

On a successful phone number update, this activity builds a fresh user object. It sets the enabled flag from remember, copies the token from initUser, copies initUser.getUserPassword() as-is, and passes the result to UserPrefs.saveUser. initUser is probably the user read back through UserPrefs, and that read probably hands back a decrypted password. The stored value is probably expected in DesCipher form, so saving the plain value breaks the next load. That still needs a look in UserPrefs.

I could make saveUser encrypt the password itself. But other callers probably already pass an encrypted value, and those would then be encrypted twice. So I encrypt at the call site with DesCipher.encryptString. The same copy-back pattern exists in MyFuJiaSetDataActivity and UpdateBaseActivity, and those need the same fix. I should check how encryptString handles a null or empty password. A test should update the phone number, reload the saved user, and assert that the password equals the one originally saved at login.